In Pause_9, the local variables for the resume and pause buttons have each other's names. The view with id continuar, which resumes, is held in `pausa`, and the view with id pausa is held in `continuar`. A comment has to warn readers about this. Each variable should be named after the view it holds.

Right now `pausa` holds the continuar view and its listener resumes: when "voz" is enabled it speaks, then presumably restarts the animation and countdown. `continuar` holds the pausa view under the //BOTON PAUSA marker, and its listener calls gifImageView.stopAnimation(). The swap is only in the names. The behaviour is correct, but the comment above the first listener exists only to explain the mismatch. I'll rename the two locals so each matches its id, and cut the comment down to a note on what each button does.

Both listeners keep their bodies. Only the variable names and the comment change. Before renaming, I have to check that nothing later in the method refers to these locals by their old names, for example to toggle visibility or enabled state. If something does, it needs the matching swap, or it will end up acting on the other button. The other Pause screens are getting the same treatment, with most variables named after their view ids. No new test is needed. Building and tapping each button once to confirm resume and pause still work is enough.